RegisterFragment has compiler and lint noise that hides real problems. In two places an AlertDialog is assigned to a local variable that is never read. The fragment transaction also carries redundant explicit unboxing of the animation ids and a needless String cast on the back-stack name. The fragment should read cleanly and show no unused-variable or redundant-cast warnings, and its behaviour should not change at all.

RegisterFragment builds and shows the "account exists already" AlertDialog in two reply handlers. Each time it stores the builder chain's result in a local dlg that nothing reads. That draws an unused-variable warning, and a reader is left wondering whether the dialog was meant to be kept for dismissal later. The same file also passes the fragment animations as animlist.get(n).intValue() and calls addToBackStack((String) null). Auto-unboxing already handles the Integer-to-int conversion. The cast picks no overload, because addToBackStack takes only a String.

I'll drop the dlg assignments and keep the builder chain as a bare statement. I'm not adding a field to hold the dialog, since nothing ever dismisses it by reference. I'll pass the Integers straight to setCustomAnimations and remove the cast. ValidatePhoneNumberFragment has the identical transaction pattern, so I'll clean it the same way. The other fragments get similar small tidy-ups.

I need to watch two edge cases. First, animlist must still hold four entries. Second, a null element would now fail during auto-unboxing rather than at an explicit intValue(), which is the same NullPointerException from the same spot. Nothing functional should change. A test only needs to check that the existing-account dialog still appears and that the replace transaction still lands on the back stack.